The Java text wrapper and its Kotlin helpers pass the text alignment around as Compose's TextAlign type. Because TextAlign is a Kotlin value class, it is awkward to name and pass from Java, and the Java side would be cleaner without importing it at all. The helper file also uses Material 3 APIs that need an experimental opt-in. Java callers should be able to pass an alignment through without naming TextAlign, and the module should build without opt-in complaints.

Right now TextAlignment.of returns a nullable TextAlign, which reaches Java as the boxed value class. Text.show takes that TextAlign and hands it to the Kotlin text helper, so the Java file has to import androidx.compose.ui.text.style.TextAlign. I want the type to stay hidden from Java. Making of return Any and having text and Text.show take Any or Object means the boxed TextAlign passes through untyped. Only inside text, right before calling material3 Text, do I cast it back with textAlign as TextAlign?. I could have Java pass the raw int and build the TextAlign inside text instead, but then every caller would change to a new contract, and the existing "Left is 1 … End is 6" convention already lives in of. Keeping the boxed object is the smaller move.

The cast is nullable, so a null alignment still falls through to Text's default. A non-TextAlign object would now throw ClassCastException where the compiler used to stop it, so every caller of show needs a look to confirm it only passes what of returns, or null. Separately, I am adding a file-level OptIn for ExperimentalMaterial3Api, probably because some Material 3 call in this file needs it. A test should render text with TextAlignment.of(3) and with null, and check that both the centered alignment and the default behave as before.